When load-more fails in the circle search list, through either an error response or a failed request, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In `onLoadMore`, `pageNum` is incremented before `searchData()` sends the request. The success path uses that page. The non-200 branch only stops the refresh and shows a toast, and the request-failure callback only runs `finishRefresh`. Both leave `pageNum` advanced, so a retry requests the following page and the failed page is never shown. I could move the increment so it happens only on success, but then `searchData` would have to compute the next page on its own, and the refresh path's use of `pageNum` would need rework. Stepping back on both failure paths is smaller and keeps the existing flow. I'm guarding with `pageNum > 1`, on the assumption that refresh resets to page 1, so a failed refresh doesn't push the counter below the first page. The comment in `onLoadMore` also needs updating. A test should fail a load-more from page 1, then retry, and check that page 2 is requested again. It should also check that a failed first-page refresh keeps `pageNum` at 1.